When a user logs out from the settings, the screens opened from the older activity base stay alive behind the login screen. After logging in again, the user can land on stale screens or a duplicated main screen. Logging out should close every open screen, and logging in again should open a fresh main screen with no login screens left behind.

Today the older BaseActivity sets the layout from getLayout(), builds the ViewModel, sets up the immersion bar, then calls onBindView and observeLiveData. Nothing records the activity anywhere, so AppManager cannot reach it. A logout that closes screens through AppManager's stack therefore misses all of them. I'll register each instance with AppManager.appManager in onCreate and remove it in onDestroy, before super.onDestroy. The other base class gets the same pair so both generations are on one stack. The safe call `?.` covers an AppManager that was never set up. I could have each screen close itself on a LoginEvent, but the stack is the mechanism the rest of the app probably already uses for "finish all".

Elsewhere, the logout callers pass "IS_OUT_LOGIN". Also, the test Server reset has to finish all activities on the stack, because AppManager's stack keeps earlier tests' screens in the same JVM. The login test should check that after logout the main and settings screens are finishing. It should also check that a password login lands on MainActivity with the login screens finishing.